The annotation package's factory cannot create any of its model classes. Every call to its generic create method throws an exception saying the class is not a valid classifier, so Remark and Annotation objects cannot be created through the factory. They should be creatable by class and through typed calls, so that models containing them can be built and loaded.

Today the create method in AnnotationFactoryImpl switches on eClass.getClassifierID() but has only a default branch, which throws IllegalArgumentException. Deserialization probably goes through that generic path, so loading a model with remarks or annotations fails there. RemarkImpl and AnnotationImpl are being introduced with protected constructors. That makes the factory the intended way to get instances, and since the impl classes share its package it can call them directly. So I add createRemark and createAnnotation to the AnnotationFactory interface, implement them in the factory, and send classifier IDs 1 and 2 to them.

I keep the existing default throw. ID 0 stays unmapped, which probably fits an abstract GeneralAnnotation, but I need to check that against the classifier order in AnnotationPackage, because the literal IDs only work if they match it. A test should call create with AnnotationPackage.Literals.REMARK and with AnnotationPackage.Literals.ANNOTATION and check the instance types. It should also check that an unmapped classifier still throws.